The dispatcher no longer matches the types it works with. Its region-change branch still treats its target as the old change listener, and the egg smash path schedules a dialog task under a name the dialog does not use. The region list callback used by the home country page now follows the list-callback contract. The dispatcher should build and behave as before: the region listener still gets its empty result, and the egg dialog's end task still fires after the smash animation starts.

In case 21 the dispatcher casts `this.target` to `ChangeListener` and calls `onRegionsLoaded` with an empty list and two `Boolean.FALSE` flags. The region callback that `HomeCountryFragment` builds now implements `ListCallback`, and its three-argument entry point is `onResult(items, hasMore, success)`. `HomeCountryFragment` itself now calls `df.onResult` for its own empty result. Leaving the cast as it is would probably break the build or fail at runtime with a cast error. So I cast to `ListCallback` and call `onResult` with the same arguments. I do not route this through the one-argument `invoke`, because that path hard-codes `success` to `TRUE` and would change how the fragment treats the failed empty refresh.

The egg branch has the same kind of mismatch. I post `eggDialog.pagEndTask` on `binding.pagView` with the same 1500L delay, and the audio effect call stays as it is. Whether the `RegionChangedEvent` carries a null region or `RegionRepository.selectedRegion` depends only on the boolean flag, and I keep that logic. A test should check two things: case 21 passes an empty list with both flags false to `onResult` for either input, and the egg path posts the dialog task at 1500 ms.